When a user picks a new region from Settings, the screen does not update. The region row keeps showing the old name, and the hot-news notification setting is not fetched again for the new region. So if the server turns hot news on for that region, the hot-news row stays hidden and the hot-news service never starts. After a region pick, Settings should show the new region and follow the server's current hot-news switch.

Today the Settings screen works out the region label and the visibility of the hot-pot row once, probably when it is created. The region change goes through RegionChooseActivity, and that activity finishes without any refresh afterwards. As a result, a server config with hotWidgetSwitch set to "on" only takes effect the next time Settings is built. The fix I have in mind is to react when the chooser returns: re-read the stored region name for the tv_value of the region row, ask the server for the config again, and then show or hide settings_item_hot_pot to match. When the switch is on, HotNewsService should also start. I prefer refetching to reusing a cached flag, because the switch is decided per region on the server side. I still need to check how Settings learns that the chooser is done, whether through a result or in onResume. The refresh must not fire when the user backs out without picking anything.

The test should fix the whole sequence. The row starts GONE. Then the server config is changed, the user taps the region row, opens the chooser and clicks "North", and the chooser finishes. After that the region value reads "North", the row becomes VISIBLE, and the next started service is HotNewsService. Started services and activities are cleared first, so the assertion can only pass because of the region pick. The wait on the row's visibility allows for the config call being asynchronous.